The theme helper that styles every outlined text field in the app is named as if it gave card colors. People reading the search, login, bridge setup and node manager forms assume these inputs share card styling. The name should say what the helper styles, and every call site should be updated.

Right now `StatusTheme.cardColors()` returns `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`, with `lowColor` for the focused and unfocused text, among other settings. It is only ever passed as the `colors` argument of `OutlinedTextField`: the "Поиск" field in `ServerDetailContent`, the URL/Token fields in `ConnectionPanel` and `BridgeSetupScreen`, the overview config fields, the log and admin search headers, `SearchField`, `NodeCard`, and the group, install-command and IP fields in `NodeManagerContent`. The name suggests card styling and invites misuse. I'm renaming it to `textFieldColors()` so the name matches the return type.

I'm renaming rather than adding an alias because keeping both names would leave the misleading one available for new code. The function body stays the same, so nothing looks different on screen. Every caller has to move in the same change, or the build breaks. A compile of the whole module is the real check. A broader grep for `cardColors` is still worth doing to catch any caller I haven't touched. No behavior test is needed beyond the fields still rendering with the same colors.